The FAQ category list is cleared and refilled on whatever thread the network callback runs on, while the list view reads that same list on the UI thread. The list should only change on the UI thread, so the category page cannot crash or show inconsistent rows during a load or refresh.

Right now onSuccess in requestFAQCategories calls typeList.clear() and typeList.addAll(result) directly on the callback's thread. Only after that does it post the callback with runOnUiThread. So in the gap between the clear and the callback's UI-thread work, the adapter can read a list that is empty or half-filled, or one whose size no longer matches what the adapter last told the list view. The fix is to move the null check and the clear/addAll into the Runnable I post to the UI thread, and then call callback.run() there. That keeps the existing callback untouched. I don't want to copy the list or add locking, because the list view only reads on the UI thread anyway.

A null result still leaves the old categories in place and still runs the callback, so loading or refresh ends as before. result is already declared final, so the inner class can capture it. The same pattern appears in FAQListFragment, RelatedFAQListFragment and TicketQuestionFormFragment, so those need the same treatment. A test should check that typeList is unchanged until the UI-thread runnable executes, and that a null result keeps the old list but still calls the callback.